The turn-instruction composable in InstructionDisplays reads the current Context through a project-local AndroidLocals holder instead of Compose's standard LocalContext. Screens across the app name that holder inconsistently. Every composable should read Context from the same standard Compose source.

Today the instruction display consumes AndroidLocals.LOCAL_CONTEXT and uses that Context to build the DistanceFormatter. Other composables use the same holder under different names: LOCAL_CONTEXT in some, localContext or LocalContext in others, plus LOCAL_RESOURCES in the splash layout. That inconsistency suggests the holder is a parallel alias rather than one source of truth. If it ever resolved to a different CompositionLocal than the one the Android platform provides, consumers would get no Context or the wrong one. I could normalize the holder's field names, but that keeps an extra indirection. So I'll consume AndroidCompositionLocals_androidKt.getLocalContext() directly and add the matching import. The composition logic stays the same, including the shouldExecute gate and the turnType checks.

The same swap has to happen in every other consumer: the home screen, notification permission, compass, download status, navigation, remote-config, splash and settings composables. Resources also moves to getLocalResources. After that, AndroidLocals probably has no users left, which still needs a check. A test should confirm the formatter receives the Context provided by the host composition.